The intent extra names passed between the book launchers and the reader ("filepath", "statusHeight") are written out as string literals in each activity. A typo on either side silently breaks opening a book, so the sender and the reader should share one definition of each key.

Right now SinglePage builds an intent for ShowPageAct. It puts the book path under "filepath" and the status bar height under "statusHeight". ShowPageAct reads those same names back with getStringExtra and getIntExtra. The contract holds only because both sides spell the strings the same way. A mismatch would not fail to compile. It would show up at runtime: getbookname would probably get a null and crash on contains, or the height would quietly fall back to 0.

I want both sides to use named constants from GlobalValue, which ShowPageAct already uses. SinglePage needs a new import for it. The values have to stay byte-identical to today's strings, so the keys being passed do not change. MainActivity's launcher, ShowPageAct's readers, and FileList's extras should move to the same constants at the same time. A test should check that launching from SinglePage still opens book 0 with the correct status height.